The view lookups in this fragment's initView, and in similar screens across the app, wrap their results in explicit casts to DrawableTextView and RecyclerView that add nothing. They clutter the code and probably raise redundant-cast warnings. They should go, with the screens behaving exactly as before.

Right now initView casts the results of findView(R.id.dtv_custom_shake_creat) and findView(R.id.rcv_custom_shake_list) to DrawableTextView and RecyclerView before storing them in mDtv_custom_shake_creat and mRcv_custom_shake_list. I take findView on BaseFragment to be generic, inferring its return type from the assignment target, so these casts are redundant. I still need to confirm its signature before dropping them, or the code won't compile. Keeping the casts or suppressing the warning would only hide the noise. Removing them makes the field types the single source of truth.

Behaviour should not change. If an id pointed at the wrong view class, the implicit cast at assignment would still throw a ClassCastException, just as the explicit cast does. The same cleanup applies to the other fragments, the head view and the dialog using findViewById, and to adapter getData() element casts. A check only needs to confirm that the build succeeds and the list still gets its LinearLayoutManager and a bound CustomShakeListAdapter.